The class that supplies the backend server URL and the Referer header is named AppConfig2. The name says nothing about what the class does, so callers across the app are hard to read. It should carry a name that describes its job. Request URLs and headers must not change.

Today NoticeManager builds its notice request URL by asking the singleton config class for its server URL and then appending "/notices/client", the URL-encoded key and version, and a timestamp query parameter. Many other classes use the same singleton for their endpoints, including the account, parking record, favorites and feedback code, and FeedbackManager also reads the Referer from it. The only problem is the name AppConfig2. I'm renaming the class to ServiceUrlConfig rather than adding a wrapper or keeping the old name as an alias, because two names for one singleton would just spread the confusion.

The config class itself has to be renamed, and every importer needs both its import and its call sites updated. That includes files beyond the ones I'm editing here, so a project-wide search for AppConfig2 still needs to be done. getInstance(), getServerUrl() and getReferer() keep their signatures, so behaviour stays the same. The real check is that the project compiles with no AppConfig2 references left. If there is a test, it should confirm the notice URL is still built from the same base URL and path.